The login and session code is littered with debug-logging leftovers that do nothing. Examples are bare `SakashoSystem.isDebugMode()` calls whose result is ignored, and `StringBuilder` messages that are built and then dropped. They make the login flow harder to read and cost a little work on every event. Please clear these no-op calls out of the Mobage platform listener and the related login classes without changing any login behaviour.

In `PlatformListenerImpl`, each callback opens with `SakashoSystem.isDebugMode()` and throws away the result: `onSplashComplete`, `onLoginRequired`, `onLoginError`, `onLoginComplete` and `resume`. `resume` also repeats the call inside both the `loginStep == 1` and `loginStep == 2` branches. Those calls only read a flag, so they have no effect on control flow. The same pattern appears in `LoginManager`, the session, temporary-credential and authorize-token callbacks, and `LogApi2`. There, messages are also assembled with `StringBuilder` and never logged. I am deleting the calls rather than turning them into real logging. Real logging would mean writing credentials, session ids and verifiers into logs, and nothing reads these values today.

Once no caller remains, I can drop the now-unused `SakashoSystem` imports and the hooks themselves: `getLogger`, `h`, `isDebugMode`. This listener still needs `SakashoSystem` for `runOnUiThread`, so its import stays. Elsewhere I have to watch for branches that existed only to hold a log line. In `LogApi2`, the condition for keeping an entry becomes `labelverbosity == 100 || verbosity >= labelverbosity`, which is the exact negation of the old skip test. `SakashoLogin.logout` likewise inverts to call `resetSession(null)` only when `dependsOnMobage()` is true. A test should pin down that nothing else changes. Login still starts only after splash completion, whichever comes first. The step 1 dialog and step 2 temporary-credential request still happen as before. Log filtering with verbosity 3 still keeps labels 3 and 100 and skips 4.